The life-insurance detail screen's code is hard to follow. Locals have throwaway names like temp, temp2, n, res2, vaf1 and vaf2. Boolean checks are written as typebimema == true or nerkhaok == false. Values are stored in a variable only to be returned on the next line. Anyone reading the capital calculation, the form validation or the prefill from getOfCustomer has to decode what each name means. I want this screen, and the sibling activities that share these habits, to read clearly. The change must not alter any calculation, validation message, navigation or server call.

calSarmayeFot reads the selected payment-method label into temp and maps it to a payments-per-year count in taghsim. The first matching Persian keyword wins, so "ماهانه" maps to 12, "دو" to 6, "سه" to 4, "شش" to 2 and "سالانه" to 1. It then strips spaces, commas and dots from haqebime_adad into n, converts the digits with G.converToEn, parses the result into temp2 only when the text is longer than one character, and multiplies by taghsim and 25. The result goes into calsarmaye and is returned as "" + calsarmaye, which is a string built from a string. None of these names says what the value holds. My goal is to make the code read as what it is: paymentMethod, premiumText and premium, with the cast to long returned directly.

I keep the arithmetic and guards exactly as they are. The premium still defaults to 1 when the cleaned text has one character or fewer. taghsim still starts at -1. The keyword order is unchanged. The existing comments describe those cases, so I only update the comment that named temp2 so that it names premium. Changing what happens on empty input or an unmatched label is a separate behavioural question that deserves its own review. It should not be mixed into a rename.

In checkfill, the earlier validation block and sendtonext, conditions like (typebimema == false) and (nerkhaok == false) become !typebimema and !nerkhaok, and the == true forms become the bare flag. These are equivalent for primitive booleans. The parentheses around each operand stay, so the && and || grouping is unchanged. That matters most in the condition that ORs typebimema and typebime_mehrmah before the AND with the vam_adad length check. The fail-flag logging, the setError texts and the Toast strings stay exactly as they are.

getValueFromRadioGroup uses ravesh_pardakhtdaryaft as a generic return value even though the helper is not payment-specific, so I rename it to value. childCount holds an index, not a count, so it becomes index. The extra (RadioButton) cast on btnValue is redundant because btnValue is already declared as a RadioButton. The lookup path still goes from the checked id to findViewById, then indexOfChild, then getChildAt. I keep it because simplifying it is not the aim here.

In the AsyncTask, doInBackground can return the Webservice.readUrl result directly. In onPostExecute, resarray and res2 become jsonArray and jsonObject, and vaf1 and vaf2 become haqebimePercent and omrPercent, matching the spinners they feed. The (int) truncation into setSelection stays, along with the comment explaining that 5.5 selects position 5. The JSONException | NumberFormatException catch stays too. The same kind of cleanup applies in AddBimeShodeActivity, AddEstelamSalesActivity and AddSavabeqActivity. There, e and f become province and cityName, aa becomes educationAdapter, dd and cpc become dateParts and cal, and ss becomes carType. The octal-looking 07 and 01 literals become 7 and 1, which are the same values. A few onPostExecute parameters are renamed to response so the extra copy is no longer needed. Other activities probably share these patterns and still need a look.

Since nothing should change observably, tests should check equivalence. calSarmayeFot should return "300000000" for 1000000 with a monthly label. It should give a negative result when no label matches and use a premium of 1 for one-character input. The validation errors should appear under the same flag combinations as before. The spinner selections from a canned getOfCustomer response should land on the same positions as today.